Saving a group's member list doesn't prune the cache correctly. The cleanup after the upsert is scoped to the logged-in user instead of the group. Members who left the group can then linger in the cache, or the wrong rows get removed. The cleanup should delete only the members of that group who are missing from the new list.

Today savaGroupMemberData upserts each AitContactBean under groupId and collects the userIds. It then calls delNotInRange(idList, Global.USERID). Going by its name and how it is called, the second argument probably scopes the delete, and group members are stored per GROUPID. Passing the current user's id means the prune probably never matches this group's rows, so stale members survive. So I pass groupId instead, which keeps the prune within the group being saved. I also rewrite the Javadoc, which currently just restates the Global.USERID call. I still need to check that delNotInRange really filters on the group column.

In the worker, the row-changed check currently uses &&. It reports a change only when both the contact fields and the group differ. A member whose fields changed within the same group would then count as unchanged and not be updated, so it should be ||. A test should save two groups and then resave one with a reduced list. It should check that the dropped member is gone, the other group is untouched, and an edited member is updated rather than duplicated.